When printing a signed document fails partway, for example while sending data after the Bluetooth link is open, the printer connection is left open. The same thing happens in the other printer worker threads. A later print or status request to the same Zebra printer can then fail or hang. Every failed job should release the Bluetooth connection before it reports Print_error.

In PrintSignedThread.run, the Connection is declared inside the try block. It is assigned a BluetoothConnectionInsecure for _MAC and then opened. If anything throws after open(), the catch block only prints the stack trace, dismisses the progress dialog and dispatches "Print_error: …". The connection is never closed and cannot be reached from the catch block, because its scope ends with the try. An insecure Bluetooth socket left dangling like this probably blocks the next attempt to connect to the same printer.

I'll move the declaration above the try and initialise it to null. In the catch block I'll close it when it is non-null, wrapped in its own try that catches ConnectionException and prints it, so a failing close cannot hide the original error or stop the dismiss and dispatch. The null check covers a failure before assignment. I'm not using a finally block, because it would change the existing success path, which has its own closing logic. PrintThread, DeleteImageThread, StatusThread and SaveImageThread have the same shape and get the same fix. A test should force an exception after open() and check that close() is called and Print_error is still dispatched.